The store page composable still types its callbacks, effect blocks and the coroutine context with project-local interfaces under E1, v1 and F1, whose names are unclear. The panels around it are moving to the standard Kotlin function interfaces and kotlin.jvm.internal.Intrinsics. Until this page matches them, it cannot pass its callbacks to those panels or take theirs without a casting mismatch. The store page should use the standard types for its zero-, one- and two-argument callbacks, its coroutine context and its equality checks. Behaviour must not change.

StorePageContent implements E1.Function2, and its class comment already refers to an invoke method. Inside that method it reads many remembered values from the composer as plain Objects and casts each one. Effect blocks go to E1.Function2, zero-argument callbacks to E1.a_2, and one-argument callbacks to E1.c_2. It gets the composition's coroutine context through composer.b.h() and types it as v1.i_2. In the layout branches, the composite-key-hash check calls F1.Intrinsics.areEqual, and the key-hash setter runs when composer.O is set or the stored value differs.

The panels next to this page are changing in the same way. AppInfoPanel, ReleaseInfoSheet and ReleaseDetailsContent now implement Function3 with an invoke method. Their callback fields are Function0, Function1 and Function2, and they call Intrinsics.areEqual and checkNotNullParameter. This page creates the callbacks those panels store, and it passes them positionally. If it keeps casting to the E1 types, the two sides disagree on a callback's runtime type, and a cast fails with ClassCastException during composition. Changing the types here keeps the interface contract the same on both sides.

I am making a direct type substitution. E1.Function2 becomes kotlin.jvm.functions.Function2, E1.a_2 becomes Function0, E1.c_2 becomes Function1, v1.i_2 becomes kotlin.coroutines.CoroutineContext, and F1.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I am not adding an adapter or a wrapper type that bridges the two families. The code already shows its arity pattern clearly, for example ActivityTasks for no-argument actions and StoreActions for one-argument ones. A bridge would only add another layer that every caller has to understand. Keeping the casts to the exact standard interface also keeps the existing failure mode unchanged: a wrong value still fails at the cast, where it is easy to see.

The edge cases sit at the cast sites and at the receivers. StoreActions, ActivityTasks, StoreActions2, BooleanStateSetter, LoadStoreSuspend, NetworkPollStarter and RefreshStarter each need to implement the standard interface for their arity. For StoreActions2, that is Function2. If one of them still implements only an E1 type, the cast throws the first time that branch composes. The same goes for H.d_2.d, H.d_2.e and H.d_2.f, which take the effect blocks, and for E.p0.e, which takes onToggle. Their parameter types probably need to accept the Kotlin interfaces, and I still need to check them. composer.b.h() must return something that can be assigned to CoroutineContext, or this does not compile. For the key-hash checks, I expect Intrinsics.areEqual to match the current helper's null-tolerant equality, but I will confirm that. A difference there would change when A.m_2.l runs.

Beyond this class, I need to check every other implementer and consumer of the E1 and F1 types across the project. Any class that still exposes an old method name alongside a renamed interface would break dispatch. The comment that mentions "a_2 callbacks" will be stale once those callbacks are typed Function0, so I should update its wording. Only the import block grows: Function0, Function1, Function2, CoroutineContext and Intrinsics are added next to kotlin.Unit.

A test should compose the store page and cover each kind branch, so that every remembered-value cast and every effect registration runs at least once. It should invoke a zero-argument callback, a one-argument callback and a two-argument callback and check that each reaches the intended activity action. The tap on the arrow toggle should still flip its state. Recomposition with an unchanged composite key hash should skip the setter, and a changed key hash should apply it.